After picking a vehicle, the dashboard does not show the cards that come from the vehicle's plan and offers. They appear only after the app is backgrounded and reopened. A manual refresh does not bring them either. They should appear right after the pick and update on a manual refresh, so users see their safety plan status at once.

Today the test helper withPlan in PlansTest sets the plan on the stub server and signs in. It then has to call reopen, navigate to "dashboard/show" and settle before the plan-driven cards show up. That workaround hides the real gap: nothing fetches offers or the marketing category when a vehicle is picked. The dashboard also does not react when the category arrives. I want the fetch to hang off the existing vehicle data command in MainPresenter, so offers and plan follow the details. I also want DashboardPresenter to re-render on MarketingCategoryLoadedEvent rather than wait for the next resume. A manual refresh in DiagnosticsController should also request details, offers and the category, but an automated refresh should not.

With that in place, withPlan can just return signedIn(), and the reopen import goes away. The plan tests then check that the cards are there right after the pick, for each plan type, including null, and for both active and inactive safety products. One thing to check is that the dashboard still settles properly when the category loads after the first render.